The tab-selection code in BaseTabFragAct centres the selected tab in the horizontal scroll view, but it uses the opaque local names k and l. That makes the centring arithmetic hard to read and maintain. Please give them descriptive names without changing behaviour.

When a tab is selected, the code takes the child at tabIndex from tabStrip and reads its measured width into k. It then computes l as the child's left edge plus half of k, minus half of screenWidth. That is the scroll offset that puts the tab's centre in the middle of the screen, and it passes l to columnScrollView.smoothScrollTo. The single letters hide that intent. I'll rename k to tabWidth and l to scrollX, and leave the expression, the integer division and the call exactly as they are.

The enclosing loop is odd: it runs once per child but always reads the child at tabIndex, never the one at i, so the same scroll is requested repeatedly. Fixing that would change behaviour, so it stays out of this rename. Since nothing observable changes, no new test is needed. The existing behaviour of scrolling the selected tab to the centre should keep working.